The crop screen's setup helper is misleadingly named: it is called as if it configured a Huawei gesture feature, but it only finds the crop view and hooks up the cancel and select buttons. Readers get confused about what onCreate depends on. Its name should say what it really does.

In UCropActivity.onCreate, right after setContentView, a private helper named initHuaweiGestureBoost runs. The visible start of its body assigns cropView from R.id.civ_crop and sets the activity as click listener on tv_cancel and tv_select. The comment before the call already says it assigns cropView and must run before the crop settings, such as cropView.setEnabled(true). So the name hints at vendor-specific gesture handling and hides the real reason the ordering matters.

I'll rename it to bindViews and update the one call site in onCreate. I'll keep the call in the same place and leave the body and the comment alone, because the ordering constraint still holds. I could split view lookup from listener wiring, but that is more than this needs. It's a private method, so probably nothing outside the class calls it, though a quick project search is worth doing. No behaviour changes, so a test would only confirm that the crop screen still opens and both buttons still respond.